In the emoji adapter's view binding, the cast cell is held in a local named `emoji2`. It sits right beside `emoji`, the `EmojiData` item, which makes the code misleading. The local should get a name that says it is the cell's text view. The emoji shown and the click behaviour must not change.

In `KeyboardEmojiAdapter`, `getView` takes the item at `position` as `emoji`. It casts `view` to `AppCompatTextView` and stores that in `emoji2`. It sets the text from `EmojiCompat.get().process(emoji.emoji)` and attaches a click listener that calls `listener.onEnter(emoji.emoji)`. The name `emoji2` suggests a second emoji value, not the view, so a reader can easily mix it up with `emoji`. I am renaming it to `textView`, which matches the cast type. I am keeping `emoji` as it is, because it really is the data item.

This is a rename only. The cast, the text processing, the rebinding of the listener on each call and `return view` all stay the same. That includes the existing assumption that the layout root is an `AppCompatTextView`, so the explanatory comments still hold. The same cleanup of unclear local and parameter names is going into the other classes in this change. No behaviour is meant to change, so the existing checks should still pass.